The run-tree generation rules create their execution nodes from bare numeric type codes passed to the node factory, such as 501031 for the flatten node. These numbers are opaque and easy to mistype. Node creation should name the node type it wants, so each rule is readable and checked at compile time.

Right now GenerateXFlatten calls nodeFactory.createXNode(501031) and casts the result to XFlatten. Nothing ties that literal to XFlatten except convention. If the code is wrong, the only symptom is a ClassCastException at planning time, or a silently wrong node when two types share a base class. The same pattern recurs across the rules: XSql with 501013, XUnion with 501016, XFilter with 501007, and others. I could add a comment beside each number, but that does not stop drift. Instead I will refer to the XNodeTypeEnum members from com.norbevia.xqe.runtree, here XNodeTypeEnum.XFLATTEN.

The exchange call and the dropping of the sort child stay exactly as they are. The factory probably needs a createXNode overload that takes the enum, or the members may simply be int constants; I still need to confirm which. Every enum member must map to the same code the literal used, or a rule will build the wrong node. A test should create each enum type through the factory and assert the concrete class, for example XFLATTEN yielding XFlatten.